The category search screen has no check that a search for part of a name returns only what it should. Typing a fragment such as "极" and pressing search ought to list the hotels (grouped under their areas), halls and destination services whose names contain that fragment, and nothing else. A word that no name contains ought to show the empty state, not leave old results on screen. Right now nothing guards either behaviour, so a regression in keyword matching or in the empty state could slip through unnoticed. The AIGC search wants the same guarantee for videos, photos and dreams.

The existing tests for CateSearchActivityV2 exercise the older search's hall tab and its covers. None pins down what the combined "all" page, the first entry in fragmentList as a CateSearchFragment, holds after a keyword search. I want a test that starts the local example server with a small, deliberately mixed data set. It has two areas, two regions, a hotel, a hall and a service whose names contain "极", and one of each that doesn't. Then it drives the real search box via onEditorAction with IME_ACTION_SEARCH. The fake server probably has to filter by substring for this to mean anything. That support likely sits elsewhere and still needs a look.

Counting the results alone is not enough. I wait until hotelItems, hallItems and serviceItems together reach three, then check that the first of each is the "极光" entry. A substring match that wrongly included "亚龙湾酒店" or "海边草坪" would push the count past three and fail that wait. I also check what a user actually sees: after letting the main looper run for a second, the recycler's shown texts must begin with the hotel name "极光玻璃屋". Hotels come first under their area header, and the header is probably not among the shown texts, so the start of the list still has to be checked by eye against the real output.

For the empty case, I search "冰川", which no name contains. I wait until the recycler is no longer shown and assert that mStateLayout has a visible global rect. Checking that the view merely exists would pass even if it were hidden.

These search pages register on the event bus. If the activity is left alive, a later test's keyword could reach this fragment. So the test ends by pausing, stopping and destroying the controller, and the server stops in a finally block. The AIGC tests get the same keyword coverage and the same teardown. There I fold the loop that finds the AIGCSearchFragment into one small helper rather than copying it a second time.